Toast messages across the app are still shown through the old ToastUtil2 helper, which is being replaced by AppToastUtil. ChatViewModel and many other call sites still use the old name. Every toast should go through the one shared helper, with unchanged behaviour and unchanged message text.

ChatViewModel imports unnamed.ToastUtil2 and calls ToastUtil2.show in two onFail callbacks. The first shows the server message only when AppStringUtils.isNotEmpty(msg) holds. The second always shows s + "", so a null message comes out as the text "null". The toast helper is being consolidated under the name AppToastUtil, so every caller has to switch. I am keeping this a pure rename: swap the import and the two calls, and leave the isNotEmpty guard and the s + "" behaviour exactly as they are. Fixing the "null" toast would be a separate decision.

The same swap has to happen everywhere ToastUtil2 is used, and the callers use more than show. Other files also call showToast, showBriefToast and showDebugToast, so AppToastUtil probably needs to provide all of these with the same signatures. That still needs checking, and it applies to Kotlin callers too. Nothing should still import ToastUtil2 once the old class goes away, so I should search the whole project for it. A build that compiles, plus a quick check that the failure toasts still appear, covers the test.